The main activity's fields and flags are named for the wrong things. A field called voiceController actually holds the music player, recordController holds the speech engine, and isVoiceReady() reports whether music is playing. This makes call-pause, resume and command code hard to follow. Everything should be renamed to say what it holds, with no change in behaviour.

In the handler, message 4103 pauses music if it is playing and then stops speech. 4104 resumes music only if 4103 paused it and music is not already playing, and it always clears the flag. In the current code this reads as "pause the voice controller, mark recording paused" and "record controller stop speaking," which is wrong on every count. I rename activity.isVoiceReady() to isMusicPlaying(), voiceController to musicPanel, recordController to voiceManager, and wasRecordingPaused to isMusicPausedByCall. The telephony listener set up in onCreate is probably what posts these messages, which is where the "by call" name comes from.

I keep the two pause flags separate: isMusicPausedByCall here and isMusicPausedForInput in setMessageEditMode. That way a resume for one reason cannot undo a pause made for the other. The old isMusicPaused is not about music. I give it a name that matches its use, but I still need to check each place it is used. Every caller must follow: CommandHandler's media cases, ReadAloudTest's reflection on "localPlayer", finishCallback and pendingText, and probably other files. The existing tests should pass unchanged apart from the new names. The 4103/4104 round trip should only resume music that was paused by 4103.